jsmith's load 7002 has its pickup departed, with 12 pieces and 21500 typed for the first commodity, in two places. The stop-flow test that should only check that a pickup lists its commodities and opens one also departs that pickup and checks the delivery after a refresh. The network-return test departs the same pickup with the same values while offline. The departure-carries-through check should live once, in the offline scenario, ending with the delivery showing 12 and 21500 after a pull to refresh. The pickup test should only list and open commodities, leaving the load's departure to that scenario.

Right now `pickupListsItsCommoditiesAndOpensOne` logs jsmith in, builds a `MainActivity`, and reaches 7002's first stop through the private `stop(main, load, row)`. It checks the two commodities and their detail screen, then goes further. It taps Departed, opens the first commodity in `UpdateCommodityAdapter`, and types 12 and 21500 through `NetworkChangeReceiverTest.field`. It saves, sends, pulls to refresh, and asserts that the second stop's first commodity reads 12 pieces and 21500 weight. Meanwhile `networkBack_sendsADepartureAndASignatureMadeOffline` departs the same pickup with the same counts while offline. It checks that the queued stop carries "9021,12,21500|9022,10,16000" and that the offline table empties. So both tests send the same pickup departure for the same load.

That overlap is the problem. The pickup test's name and doc only cover listing and opening, but it also writes a departure for 7002. The offline test then departs that same pickup again. Whatever state the departure leaves probably depends on which test ran first, and I'd rather not have that. The offline scenario is the natural owner of the end-to-end claim: the counts typed at departure come back on the delivery. It already types exactly 12 and 21500 and already proves they were sent. Adding the refresh there finishes its story, so I'll cut the tail from the pickup test and trim its doc comment to match.

The offline test currently gets its stop from `TLStopFlowTest.firstStop("7002")`. That gives it no `MainActivity` to pull to refresh or to open the delivery from. So it has to log in with `DriverSession.logIn()`, build its own `MainActivity`, and call `stop(main, "7002", 1)`. That means `stop` becomes public. After the existing asserts, it calls `MainActivityTest.pullToRefresh(main)`, opens `stop(main, "7002", 2)`, and reads `com_pieces` and `com_weight` on the first row of `rv_commodity`. It needs imports for `MainActivity` and `MainActivityTest`. In the other direction, the pickup test can use `firstStop("7002")`, since it no longer needs the main screen afterwards.

The cleanup follows from that. `TLStopFlowTest` no longer uses `NetworkChangeReceiverTest` or `UpdateCommodityAdapter`, so those imports go. `field` is then used only inside `NetworkChangeReceiverTest` and can be private again. `DepartActivity_TL` and `confirmAndWait` probably still serve other tests in the flow class, so I'll leave them and check before removing anything.

The test should pin down one thing: the delivery shows what was typed, not what was booked. Only the first commodity's row changes; the booked values for the second commodity are already covered by the "9022,10,16000" assertion. The refresh must come after the offline queue has drained, because otherwise the delivery could still read the booked counts. Placing it after `getAllOffline().isEmpty()` gives that ordering.